When the category-detail request on the sort screen keeps failing and all retries are used up, the screen stays stuck: the loading skeleton keeps showing, the pull-to-refresh spinner may keep spinning, and the user gets no error message or way to try again. After the final failure, the user should see the standard error message layout with a retry option. A retry after a failure should also still be cancellable.

Right now `onFailure` retries by calling `call.clone().enqueue(this)` while `retryCount[0]` is below 2. Once the retries run out, it builds a local "800" status and passes it to `ErrorHandler.checkResponseError` with a null callback. The comment there says this means no message layout appears. The skeleton is shown as soon as the request is queued, and only a successful `onResponse` hides it. So after total failure the user is left looking at a skeleton that never goes away. The cloned retry call is also never kept. Anything that cancels `generalResponseObjectCall`, which is probably done on teardown or refresh, would only cancel the first, already-failed call and not the retry that is still running.

I keep the `ErrorHandler` call as it is. In the exhausted branch I stop the swipe-refresh spinner, hide `skeletonScreenDetail`, and show `startMessageLayout` with the error icon, `problemOccurText`, and `retryClickCallback`, the same way the other error paths in this fragment work. That is better than giving ErrorHandler a callback, because ErrorHandler's behaviour for that case still needs a look. I assign each clone to `generalResponseObjectCall` before enqueuing it. I also update both comments. A test should fail three times in a row, then check that the skeleton is hidden, refreshing is false, and the message layout is showing. It should also check that cancelling during a retry stops that retry.